The user combo constructor reads its two placeholder options (a null entry and a second placeholder option) from the style argument using bare hex values, while callers pass named flags. If a flag's value changes, the constructor quietly stops recognising it. The check should follow the named flags.

Right now the constructor sets cnull by testing whether OR-ing 0x10000 into style leaves it unchanged, and cso the same way with 0x2000. The comment above promises that a style of 0x12000 turns on both. The problem is the duplicated literals: callers probably build the style from the named CNULL and CSO flags, but the decoding step does not use them. The two can drift apart without any error.

I will have both tests use CNULL and CSO directly and keep the existing expression and its redundant ternary. That way behaviour stays the same as long as the constants still equal 0x10000 and 0x2000, which I need to confirm where they are declared. The OR-equals test only works as a plain "bit is set" check if each constant is a single bit, so that is worth checking too. A test should show that style 0 leaves both false, each flag alone enables only its field, and 0x12000 enables both.